Error messages the CTG agent extension reports for ECI program invocations do not reliably name the program and gateway that failed. The values come from the tracer's own fields, and those fields are not refreshed on the path that resolves the gateway and program from the call stack. A later failure can therefore be labelled with an earlier request's program or gateway, or with none. Each reported error should carry its own Program and Gateway, including channel-based (IPIC) requests with no commarea, so operators can tell which CICS server and program failed.

In ServerECIRequestTracer, the branch that works out stack_gateway_name and stack_program_name uses them for set_eci_Server_Name and for the metric paths under INDIVIDUAL_SERVERS_NODE and ECI_IPIC_NODE. It never writes them to gatewayName and programName. The error text ends with "Program=… Gateway=…", and I believe it is built from those two fields. If so, the metrics are correct, but the message can hold whatever the fields held before: a previous request's names, or nothing. The current test cannot catch this, because it only checks that the second error starts with the -7 ECI_ERR_TRANSACTION_ABEND prefix.

The smallest fix is to set gatewayName and programName right after set_eci_Server_Name, in the same branch that already has the stack values. Rebuilding the message from the stack values at the point of reporting would also work, but every other user of those fields would still read stale data. Keeping the fields current is simpler and more consistent. I still need to check where else the fields are written, to be sure the early-return path above this one cannot leave them holding old values in some other way.

The test should cover the awkward case. A request to CICSB for program MISSING uses a null commarea and a Channel named ORDERCH, and in this test it ends in a transaction abend. With it, the daemon's ERR_TRANSACTION_ABEND count becomes 2 and the ECI_IPIC Program Aggregate Errors count becomes 3. Instead of a prefix check, the test should compare the whole list of agent errors, in order, so each message's Program and Gateway is fixed exactly: ACCTINQ/CICSX, ABEND/CICSA and MISSING/CICSB.